Several branches of the TaskRunner dispatcher no longer line up with the classes they drive. The bottom-sheet settle step, the carousel auto-scroll, the channel idle and exit-idle steps, and the subchannel shutdown and transport-retire steps read unclear one-letter-style members or expect the wrong kinds of objects. Channel-level work is typed as a subchannel, and the status type does not match the one the transports take. Each branch should use the real channel, subchannel, status and view APIs under readable names, with no change to what it does, so the runner compiles and can be maintained.

The runner switches on an index and casts its payload for each case. Today several of those cases reach through members whose names say nothing, such as `bottom.Kkkkkkkkkkkkkkkk`, `layoutManager.IIll()` and `recyclerView.Illlllllllllllllllllllllll(...)`. Others cast to types that no longer fit the objects being posted: `SessionManager`, `CallStatus`, and `SubchannelImpl` used where the object is really the channel. The channel is now modelled as `ChannelImpl`. It carries `channel`, `tracer`, `internal`, `addressGroups` (an `InUseAggregator`), `channelLogger`, `syncContext` and a static `shutdownStatus`. The per-connection slot is `InternalSubchannel`, which has `subchannel`, `syncContext` and `shutdown(Status2)`. So the work is to retarget each case without changing its control flow.

For the bottom sheet, I take the drag helper from `sheet.dragHelper` and go through `getState()` and `setState(...)` on the behavior. The order stays as it is. `pending` is cleared first. If the helper is still settling, the target state is reposted. Otherwise `setState(sheet.targetState)` runs only when the state equals 2. The side-sheet runner is being moved to a holder-owned drag helper and `continueSettling()` in the same way, so the two stay parallel.

Cases 18, 19 and 20 all operate on the channel, so they cast to `ChannelImpl`. Case 19 still does nothing unless `channel` is non-null. When it runs, it shuts the resolver down, reprocesses the tracer key with null, logs "Entering IDLE state" at level 2 through `channelLogger` rather than `logId`, moves `internal` to `ChannelState.IDLE`, and hands the args and key to the in-use aggregator. Case 20 still drains `syncContext` every time. In case 17 I switch to `carouselRecyclerView`, `findFirstVisibleItemPosition()` and `smoothScrollToPosition(next)`. The guard now reads `main.disableAutoScroll`. That name reads as the opposite of the comment's "only while auto-scroll is on", so I need to check in `Main` what the field actually means before relying on it.

Case 15 now casts `BiTaskRunner.owner` to `InternalSubchannel`. The owner field is probably declared with a broader type, so the cast is needed. The transport is still read before `subchannel` is cleared, and it is then shut down with `Status2.UNAVAILABLE` described as "InternalSubchannel closed transport due to address change". Case 22 changes more. The payload becomes a `SubchannelImpl`, and the session is its `internal` field instead of a `ShutdownTask`'s session. The status is `ChannelImpl.shutdownStatus`, code 14 "Subchannel shutdown invoked". The follow-up `BiTaskRunner(24, ...)` goes to `session.syncContext` instead of an `executor` field. It is still handed off and not run inline.

That raises what else has to change. Whatever posts index 22 must now pass the `SubchannelImpl` itself, and `SubchannelImpl` must expose `internal`. Whatever posts index 15 must store an `InternalSubchannel` as the owner. Case 24 must accept an `InternalSubchannel` plus a `Status2`. `Main`'s binding needs `carouselRecyclerView`, and the bottom-sheet holder needs `dragHelper`. I still need to go through each of these call sites.

Tests should pin down the observable behavior. For case 15, the retired transport receives a status with code 14 and exactly that description, and `subchannel` is null afterwards. For case 22, the `24` task reaches the subchannel's `syncContext` carrying `shutdownStatus`. Case 19 should be a no-op when `channel` is null, and otherwise leave the state at IDLE with `channel` cleared. Case 18 should move an idle, non-shut-down channel to CONNECTING. The sheet case should repost while settling and call `setState` only when the state equals 2.